The FunctionNode code still uses raw Iterator and Set types and casts every element it pulls out. This raises unchecked-conversion warnings and hides the element types. Across the codebase we want generic types used directly, so that the warnings go away and the types can be read from the code. Behaviour should not change.

FunctionNode walks funcInvocs twice with a raw Iterator and casts each element to FunctionInvocation. Once is when it builds the SQL string, joining the invocations with ", ". The other is in checkIntegrity, where it drops invocations whose non-empty argument is not among the parent's attributes. checkIntegrity also holds getParent(0).getAttributes() in a raw Set. Parameterizing these as Iterator<FunctionInvocation> and Set<String> lets me drop the casts. This only works if funcInvocs is declared as a generic collection of FunctionInvocation and getAttributes returns Set<String>, so I need to check both declarations. Otherwise the assignments would still warn or fail to compile.

I keep the explicit iterators rather than switching to for-each loops. The SQL loop uses i.hasNext() to decide where a separator goes, and checkIntegrity calls i.remove(), which a for-each loop cannot do. The same cleanup applies in other classes (RenameNode, Display and others) to keep things consistent. There is no behaviour change for a test to pin down, beyond the existing SQL output and attribute filtering still passing.